MyTabHost has two stale-selection problems. After the tab count is reset, the old current tab still counts as selected. Hiding the current tab, especially tab 0, can leave the hidden tab selected. Selection should only ever point at a live, visible tab.

Right now setChildCount calls removeAllViews and then addChild, but tabCurView keeps its reference to a view that has just been removed. The old comment says as much: the old view's id still counts as current. So the first tap on the new tab with that position can be treated as already selected. Clearing tabCurView to null right after removeAllViews is the simplest fix. Nothing is current until the caller picks a tab, which matches the rebuild semantics where text, icons and states must be set again anyway. Whatever reads tabCurView probably needs a check that it tolerates null.

In hideTabPosition, hiding the current tab calls setCurrentTab(0). When position is 0, that is a no-op click on the tab already selected, so the hidden tab stays current. It is also wrong if tab 0 is itself hidden. I'll walk the children and select the first index that is not position and whose visibility is not GONE. If no such tab exists, the selection stays unchanged. Tests should cover hiding the current tab 0, hiding the current tab when tab 0 is already gone, and the current-tab state after setChildCount.